The exchange shops (积分, 竞技 and 天空商店) don't work. Their list shows the player's upgradable equipment from the bag instead of what the server sells, and pressing 兑换 does nothing. A pet without a 重生石 is offered the 天空商店 from its panel, but the stone cannot be bought there.

The shops should list the server's goods (12017). 兑换 should ask how many to buy and check the price first. It should then buy them (12018), report what was bought and paid, and refresh the list. If the player lacks the money, the game should say so and send nothing.

Today `loadUpgradeItems` backs the list for openShop kinds 1 to 3 and just returns `player.getSpecialItems()`, the bag's equipment. No request for the shop's stock is ever made. In the `0xc9` handler of `ActionHandler`, the shop screen handles the kind-4 synthesis buttons and 合成 (11195). Nothing handles 兑换 (11187), so the button is inert.

I'll make `loadUpgradeItems` send the plain request (12017) and read a count byte followed by that many item records. `EquipItem.readDetail` already parses an item as the server describes it, so I'll widen its visibility rather than write a second parser. `hasUpgradeItem` also calls `loadUpgradeItems`, but it really asks whether the bag holds upgradable gear. It should keep using `getSpecialItems` directly, otherwise that check would start hitting the network and answer the wrong question.

For 兑换, I'll reuse the existing 积分兑换 prompt (`PromptForm.createPointsExchangeForm`) to get the count. A new `exchangeItem` will check affordability with `Unit2.canAfford` on the gold, 金叶 and copper prices multiplied by the count. Only if that passes does it send 12018, built from a byte count and a short holding the item's index in the renderer's list. It then reads the three paid amounts through `Unit2.payCost` and shows a "成功兑换…" alert. On success the handler refreshes the shop. A cancelled prompt yields null and does nothing. An unaffordable count must stop before sending, and the cost check should produce its own message, which the test expects to be "铜币不够".

The test should walk the real path from the pet panel. Using 重生石 without a stone and choosing the second option opens screen 201. Its title reads 天空商店, and the first row is 重生石 at 50. Buying 13 gives a notice starting with 成功兑换, the bag holds 13 of item 40015, and attribute 13 drops to 350. A second attempt at 13 must show 铜币不够 and leave exactly one 12018 on the server. After that, 重生石 on the panel opens the stone screen (35) instead of the shop. The PetsTest doc comment needs updating to mention the shop.